The post detail operator menu has two faults. When the post has an author but no user is cached as logged in, opening the menu setup crashes instead of simply denying owner rights. Separately, on a reused view, the operator icon can stay hidden or keep a click action left over from an earlier post. Logged-out viewers should see no crash, and the icon should always reflect the post now bound.

In setOnOperatorClickListener, userOperator is computed with a repeated null check on postInfoOperatorDao.getUserBean(). The second check should be on the cached current user. As written, once the post has a user bean, the code calls Cache.getUserInfo(getContext()).getUserId() without checking the cache, so a logged-out viewer hits a null dereference. I replace the duplicate check with a Cache.getUserInfo(getContext()) == null guard, which yields 0, matching how userType already handles a missing cache. The remaining dereference of postInfoOperatorDao itself stays as the comment describes: callers must bind first.

Inside the branch that decides the icon applies (owner, or admin type 1 or 2 on a non-type-1 post, and not a red packet), I make operator_iv visible and clear its click listener before optionally attaching a new one. Otherwise a previous post's hidden state, or its listener capturing old postDetails, can persist. I still need to check that the else path hides the icon. Tests should cover a logged-out viewer on a post with an author (no crash, userOperator 0). They should also cover rebinding from a hidden icon to an allowed post, and a null operatorClickListener leaving no stale handler.